The inventory sync in this window empties the local finvglo file before it has read anything from the other connection. If the read from the server copy fails, for example because the server cannot be reached, the user is left with an empty local inventory and nothing to put in its place. The local finvglo should only be cleared once the server data has been loaded into the memory table. A failed read should leave the local file exactly as it was and return the window to a normal, non-waiting state.

Today fWD__syn_INVENTAIRE_GLO runs in a fixed order. It forces the local connection with fWD_cON_BASIC, calls hSupprimeTout on finvglo, and then switches with GWDCPCOL_ProceduresGlobales.fWD_cONN_LOCAL_OU_DIST. Next it fills TABLE_FINVGLO through fWD_fINVGLO_TRANSFER_TABLE, switches back with fWD_cON_BASIC, and appends the rows with fWD_fINVGLO_TRANSFER_FICHIER. The delete happens before anything is known about whether the remote read will work. A failed read in fWD_fINVGLO_TRANSFER_TABLE still lets the procedure go on to switch back and write an empty or partial table. Either way the local records are already gone.

My fix is to move the delete after the read. Read through the other connection first, then check hErreurInfo. If the read failed, switch back to local, clear the title, and return without touching finvglo. Only on success do I switch back to local, run hSupprimeTout, and then the append. The delete must still come before fWD_fINVGLO_TRANSFER_FICHIER, because that routine only uses hAjoute and would otherwise duplicate records on every sync. It must also run only after fWD_cON_BASIC, so that it empties the local file and not the remote one. That connection rule is why the original code put the delete right after a forced local switch. I keep that guarantee by putting it right after the switch-back call.

Another option is to keep the delete where it is and restore the local data on failure. That would need a backup copy and more moving parts. Reordering is simpler and matches the intent. I also considered checking an error after the whole sequence, but by then the local data is already lost, so the check has to sit between the read and the delete.

A few edge cases matter. The early return on failure must put the connection back to local first. Otherwise the window would be left pointing at the other connection, and later code would assume local. The existing comment says fWD_cON_BASIC skips the switch when the global label already reads "CONNEXION LOCAL ", so calling it here is harmless if we are already local. Returning from inside the try block needs a look against the existing early return near the top, which the comments say keeps the procedure frame balanced. It probably behaves the same way. The "Vidage..." title now shows before the read instead of before a real delete. That is a cosmetic mismatch I leave alone. I turn the hourglass off before the check, so it is already off when I return.

I also need to confirm what hErreurInfo reports after fWD_fINVGLO_TRANSFER_TABLE. If that routine handles its own errors or resets the error state, the check could miss a failure. That still needs a look. I will update the doc comment and the inline comments so they describe the new order and do not claim the delete comes before the read.

A test should cover two cases. First, the remote read fails: the local finvglo keeps its original records, the connection ends up local, and the title is cleared. Second, the read succeeds: the local file ends up holding exactly the server rows with no duplicates from earlier syncs, and nothing on the remote side is deleted.